After I tap "add" on a recommended schoolmate in the garden list, the button briefly shows "等待验证". When the row is redrawn, for example on scrolling back, it reverts to the add state and can send the request again. Once a request succeeds, the row should stay waiting on every redraw and stop sending. The search results have the same problem for friend requests and joined groups.

Right now the click handler in GardenTuijianAdapter checks queryList.getAgreeStatus()==0 and then calls addFriend with the uuid and the addTv TextView. On success, addFriend restyles that TextView to gray "等待验证" on white, and it never touches the QueryList. getView draws the button from agreeStatus, so any rebind puts back the status-0 look and the click guard still lets a second request through. The cause is that the state lives only in the view, and the model doesn't change. My fix is to pass the QueryList itself into addFriend and call setAgreeStatus(1) on success. QueryList needs that setter added. Then I call notifyDataSetChanged so the list redraws from the data. I keep the direct restyle of addTv so the tap shows feedback right away. The failure path still toasts and leaves the status alone.

SearFriendAdapter has the same flaw, and there it's worse: it captures the holder, which may show a different row by the time the response comes back. I'll switch it to update the QueryList or DiscussList, which needs setJoinStatus. The tests should tap, wait for "等待验证" or "已加入", rebind the row, and assert the text holds. For the garden list they should also assert that the server recorded exactly one request.